The mine/profile school-editing screens import toast, network-check and progress-dialog helpers from scattered packages, including a karaoke chorus SDK for toasts. Those helpers should come from the app's shared common utility packages, the same way sibling screens get them, so the module no longer depends on unrelated libraries.

Right now this file takes ToastUtil from im.zego.ktv.chorus.utils, which is a chorus SDK and has nothing to do with profile editing. It also takes NetworkUtil and ProgressDialogUtil from base.lib.utils.common.device. The sibling school and profession fragments, the dialogs, and the settings screens also take toast from the chorus SDK, while several pull NetworkUtil from yet other packages. I want one set of sources: toast from app.common3.ToastUtils, network from app.common2.NetworkUtils, and ProgressDialogUtil from library.shared.base.utils.device. That last package is already what other files in the module use.

I'm aliasing the imports back to ToastUtil and NetworkUtil rather than renaming the calls. That keeps the function bodies untouched. The risk is that the new classes may not expose the same method names and signatures, so the call sites probably still need a check. There is also a nullability case: a sibling file's DebouncedClickListener override needs View? and not View. A compile of every touched module is the real test. After that, a quick manual pass should confirm that the toast on an empty school name and the offline checks still fire.